When a deep link such as melvelia://main/tab/fixed opens the wealth tab, and that tab has been visited before, the app shows the group's first page instead of the page the link names. A link has to land on its page every time, whether or not the tab was opened earlier. A separate gap is that the More list is only checked for a shell started with an explicit "guest" extra. It also needs to work when the app is launched the ordinary way, with no extra.

Today the tab-link handling in MainActivity calls setCurrentPosition(page) on the MelveliaGroupFragment first and only then shows the tab or selects it on the bottom bar. Showing the group reloads its pages, and that resets the pager to the first page. On a first visit the order probably doesn't matter much. Once the group has already been opened, though, the reload wipes out the position the link just set. The fix is to set the position after the tab is shown, posted to the main looper so it runs once the show and reload have settled. Calling it right after selectTabWithId would not be enough, because the tab switch can finish asynchronously.

The shell test has to reproduce the failing path. It should select tab_licai first and wait until the group fragment has a view, then move elsewhere, then follow the link to the fixed page. Because the position is now set through a post, the test must idle the main looper before it asserts that getCurrentPosition() is 1, the index the "fixed" link maps to.

Separately, the More-list test currently builds its activity with the guest helper. I want it started the way the launcher starts it, a plain intent with no "guest" extra, so that readMode falls back to the stored login state. That checks that the guest path still holds when guest mode comes from the default and not from an explicit flag.